The Moon screen lists the coming year's events as a flat list of titles and times under an "Events" heading, with the error text underneath. The view model already groups these events by day, but the screen ignores the groups, so the Moon looks different from the other event views. The Moon screen should show the same day-grouped events card, with clickable events. The Sun and Moon view models also each carry their own near-identical copy of the year-events loading. They should share one implementation so the two bodies cannot drift apart in how events are filtered, capped, grouped or reported.

Today SunViewModel and MoonViewModel each switch to Dispatchers.Default, build their body through CelestialObjectFactory ("ID10SolarSystem0" and "ID10SolarSystem1"), and call calculateEventsForObject with a progress callback guarded by a superseded check. Each then keeps events within 365 days of the start, sorts them, takes at most 500, groups them with groupEventsByDay, and writes isLoading, progress, events, dayGroups and errorMessage. The error text falls back to R.string.object_events_error when the exception has no message. The two copies differ only in form. Sun returns early when superseded and then logs the elapsed time. Moon wraps the final write in a generation-equality check.

I'll move this into a suspend function beside groupEventsByDay in the presentation events package. The two view models have different state types but both hold an ObjectEventsUiState, so the helper takes a callback that receives a transform of that state. Each caller applies the transform inside its own _uiState.update. This is simpler than giving the helper a view-model-specific flow. The helper returns whether it handed the result on, which lets the Sun keep logging only for runs that applied. The Moon can ignore the return value.

Superseded runs must stay quiet. Progress is forwarded only while the run is current. After the calculation, a superseded run gives no final update and returns false, so it can't clear a newer run's spinner. There is no recheck after grouping, which is the same as both current copies. A failed result still clears loading and yields an empty list with the error text.

On the Moon screen, the Text heading and the items() rows give way to ObjectEventsCard with maxEventsPerGroup = 100 and onEvent as the click handler. The unused lazy items import goes too. Tests should pin down the 365-day bound, the 500 cap and the time order. They should also cover the fallback error string, and check that a superseded run gives no final update and returns false.